The gauge code carries many casts the compiler does not need. Examples are casting each arc tuple's second item to PathSegment before adding it to a figure's segments, and casting results that are already typed. These clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing behaviour.

In RadialGaugeRangeFrame, getArc returns a Tuple__2<Point, PathSegment>, so getItem2() is already a PathSegment. The explicit (PathSegment) cast before each pf.getSegments().add and pf2.getSegments().add is a no-op for the compiler and only adds noise and warnings. Dropping it leaves the same four segments added in the same order to the same figures, so the frame's path geometry cannot change. I am not adding a helper or changing getArc's signature. The generic return type already carries the information.

The same cleanup applies across the gauge views and implementations. I drop casts around Caster.dynamicCast, whose result is already the target type. I drop the array casts on the inner fields of getActiveLabels() and getActivePaths(), whose element types probably already match. I also drop the (double) casts on scaler.scale results and on .0 literals. A plain compile with no new redundant-cast warnings is the main check. Existing rendering tests for the range frame should still pass unchanged.